The booked-for time sent with an appointment request is formatted inconsistently. A date picked in the date dialog comes out zero-padded, like "2024-03-05". When no date is picked, the fallback current date is unpadded, like "2024-3-5". The backend therefore gets two formats for the same field. Both paths should always produce the same zero-padded year-month-day form. Reopening the date dialog should also not carry over a choice from an earlier opening.

Right now getCurrentDate reads YEAR, MONTH + 1 and DAY_OF_MONTH from calendar and joins them with plain concatenation, so single-digit months and days lose their leading zero. The comment on getCurrentDate even calls out that this differs from getTime. When the request is assembled, setBooked_for combines bookUseDate with the hour and minute, and bookUseDate is either the padded picker value or this unpadded fallback. The field's format therefore depends on whether the user touched the picker.

I'll make getCurrentDate format with "%04d-%02d-%02d" so it matches the picker's form. I'll pass Locale.US explicitly, because the default-locale String.format can emit non-ASCII digits in some locales, and the server expects plain digits. I'm not special-casing the picker path to strip zeros, since the padded form is already what getTime produces. Making the fallback agree with it is the smaller, more predictable change. The comments on getCurrentDate and at the setBooked_for call both describe the old mismatch, so they need rewriting too.

In the date dialog setup, the picker's init call is re-run on every open with a fresh listener. The date field, though, probably keeps whatever the listener stored during a previous opening. I'll clear date to null before init so each opening starts fresh. If nothing is chosen this time, the usual fallback probably applies. How date feeds bookUseDate still deserves a quick look to confirm that.

A test should pin getCurrentDate for a single-digit date such as March 5, expecting "...-03-05". It should also check that two-digit months and days are unchanged, and that the output stays ASCII under a locale with native digits.